The logging helper in the mlkit_vision_text_common package is called `a_2`. The name says nothing about what the class is for, and it appears at many call sites across the app. It should carry a meaningful name so that readers and future maintainers can tell what they are calling.

Right now the face detector's getCenterPoint logs its success through `a_2.v`. It passes a StringBuilder that already holds the photo id, name, bitmap size and photo width, then the photo height as a separate argument. The same helper is called from many other places: page-width logging in the holiday card fragments, rotate_restore index logging in the photo book activities, and the Kotlin RestorePositionRunnable and CALDesignPhotoBookActivityV2, which import it. The class also exposes `p`, `D` and `B`. The problem is just the opaque name. Behaviour is fine.

I am renaming the class to `UpsellInlineHelper` in place, in the same package, instead of wrapping it or moving the logging elsewhere. That keeps every call site a mechanical one-token swap with no change in behaviour. Every Java fully-qualified reference and every Kotlin import has to change in the same step, or the build breaks, and some of those files are outside this one. There is nothing to test beyond the build compiling. If a check is wanted, the log output should be the same as before.